The default values for linkAggLinkSelection in EthernetSwitchModule and EthernetSwitch are bare integers (5 and 0). A reader can't tell which link selection method each number stands for. Someone scanning the code should see the intended default method by name, with no change in behaviour.

In EthernetSwitchModuleMoImpl, the call to checkAndGetEnumAttribute for "linkAggLinkSelection" passes false and then 5 as the default. EthernetSwitchMoImpl does the same with true and 0. Those numbers only make sense if you cross-check them against the EnumLinkSelectionMethod2 definition. The mom package already has EnumLinkSelectionMethod2Check. I'll import EnumLinkSelectionMethod2 and use its named constants. In the module that is IPDA_PLUS_IPSA, and in the switch it is MACDA. I still need to confirm that those constants are ints equal to 5 and 0, and that they fit the parameter type checkAndGetEnumAttribute expects. That way the call sites compile unchanged and the resulting value stays the same.

This keeps the validator signature as it is and only replaces the literals at the call sites. Any other callers that pass raw enum defaults probably deserve the same cleanup, but I still need to look at them. A test should confirm that when linkAggLinkSelection is left out, the module still defaults to IPDA_PLUS_IPSA's value and the switch still defaults to MACDA's.